The Koin factory definitions still use unclear short names for Kotlin runtime classes, such as `u00.Function2`, `v00.Lambda`, `v00.Reflection.a` and `wc.Intrinsics`. They should reference the standard `kotlin.jvm` classes and methods instead, so the wiring is readable and matches the real runtime API.

Today `AddressRepositoryHolderFactory` extends `v00.Lambda` and implements `u00.Function2`. It checks its scope and parameters with `wc.Intrinsics.checkNotNullParameter`. It resolves `CampaignRepository` through `scope.a(Reflection.a(CampaignRepository.class), null, null)`, and each call wraps the result in a new `AddressRepositoryHolder`. The short package names and `Reflection.a` hide what this is. It is the standard Kotlin lambda base, the `Function2` interface, the null-parameter intrinsic and `getOrCreateKotlinClass`. I am pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and calling `Reflection.getOrCreateKotlinClass`, so behaviour stays the same.

The same substitution applies across the other factory definitions, including those written with fully qualified `v00.i_2`, `u00.p`, `wc.e_2.v` and `v00.w_2.a`. All of them need to move together so the project compiles against a single set of runtime classes. I am leaving the Koin-side names, `l20.Scope`, `i20.ParametersHolder` and `scope.a`, alone for now. A test should resolve each factory from a scope and check that it returns a fresh instance holding the expected dependency.